The promotion tests (the invite tab, card composing and ranking, and sending a card) wait a fixed number of milliseconds after each action and then assert. On a slow machine a reply can arrive after the wait runs out and the test fails. On a fast one the test still sits through the whole pause. The tests should instead wait until the thing they check has actually happened, such as the figures arriving, a dialog opening or a toast appearing, with a generous cap. That makes them reliable and no slower than they need to be.

Today every step in this test class follows a fixed `settle(n)` borrowed from WithdrawalJobsTest: 1000 ms after building MainActivity, 2000 ms after tapping the invite tab, 300 ms before reading the share dialog, and 1000–2000 ms around CardActivity and CardSendActivity. Even the local `until` helper that waits for a stub-server reply in `got[0]` stops after a fixed count of 500 idle-and-sleep rounds rather than a time budget. These numbers are guesses. When the stub server or the posted callbacks run late, the assertion reads stale views. When they run early, the time is wasted.

The fix is to give each step a condition that states what it is waiting for. I'll use the shared `JobSteps.until`, which the withdrawal, couple and piggy-bank tests are moving to at the same time, so the style stays uniform. For my own reply-wait helper I'll switch from a round count to a 30-second deadline on the wall clock. That bounds it in time rather than in iterations and matches the intent its new doc comment states.

Choosing each condition is the real work. For MainActivity, the invite tab is ready once an `InvitationFragment` with a view sits in the support fragment manager, so I add a small `invite(main)` lookup. Its figures have arrived when `getShareUrl()` is non-empty, because the same reply carries the share link. For the share dialog I record `ShadowDialog.getLatestDialog()` before the click. I then wait until the latest dialog differs and its decor view shows the WeChat platform label, so the tap does not land on an unlaid window. The cancel answer is posted as a toast, so I snapshot `ShadowToast.shownToastCount()` and wait for it to grow. That is better than checking the latest text, which could be an old toast. The income detail page waits until "200" shows.

For CardActivity I type the reference as CardActivity. The open-card button is visible until the cards load, so I can't wait on its visibility; I wait for `getCardList()` to be non-empty instead. After composing, the reload replaces `getCardData()`, so I hold the old object and wait on reference inequality. The rank tap waits for a new latest dialog. In `send`, the cards are loaded when `getIndexCard()` is non-null. The sure button can end in a form refusal toast, a server toast or the card dialog, so the condition is the disjunction of a toast-count increase and a new latest dialog.

A few edge cases matter. Comparing by identity assumes the activities replace the data object on reload rather than mutating it in place; I should confirm that in CardActivity, and in CoupleActivity for the sibling test. `invite(main)` can return null, but the wait before the share-URL check has already required it non-null, and the tab tap shouldn't remove the fragment. If a condition never becomes true, `until` presumably times out and the following assertion fails with a clear message rather than hanging. I keep the original assertions after each wait so a timeout still reports meaningfully.

These conditions rely on accessors that need to exist on the app classes: `getShareUrl` on InvitationFragment, `getCardList`/`getCardData` on CardActivity and `getIndexCard` on CardSendActivity; I'll check and add any that are missing. The `settle` import goes away from this file. The tests themselves pin down the same behaviour as before: 2 friends and 200 income, 200 coins, the "分享取消" toast, the "合成卡片成功" toast with the button gone, a showing rank dialog, and the detail page showing 200.